The application class sets up the image loader through short, unclear names such as g_2.a() and chained .a()/.b() calls, and the adapters use the same names. Nobody can tell which setting each call applies. The code should use the image loading library's real, documented API so it is readable and maintainable, and the loader should behave exactly as it does now.

Right now initImageLoader builds a com.a.a.b.h config through com.a.a.b.j and a chain of single-letter calls: a(3), a(), a(new c()), b(52428800), a(com.a.a.b.a.h.LIFO), b(), and c(). It then passes the config to g_2.a().a(config). These names say nothing. I am mapping each call to the Universal Image Loader builder method it corresponds to: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), and build(). The config then goes to ImageLoader.getInstance().init. Keeping the same order and the same values matters, because the aim is a rename with no change in behaviour.

Every caller has to move in the same step. The adapters and AlbumPicker that hold g_2, d_2 and f_2 switch to ImageLoader, DisplayImageOptions and its Builder, and their a(...) display calls become displayImage. The remaining files still need a look for leftover com.a.a references, and the build setup must provide the library under its real package. A compile check plus a smoke test would cover this: grids and album thumbnails still load, and the first display runs after init.